The guide pager's instantiateItem removes every fragment found under the pager's tags, including the live page, and then adds the page without any tag. Pages get torn down and re-added, and later lookups by tag never find them. Only stale fragments, such as those restored after recreation, should be removed, and each page should be findable by its tag again.

Right now instantiateItem loops over every position, looks up the fragment under makeFragmentTag(container.getId(), getItemId(i)), casts it to DurationTrackingFragment and removes it whenever it is non-null. It then adds getItem(position) with no tag. Two things go wrong. The loop removes the page objects the adapter still holds. And because nothing is ever added under the tag, findFragmentByTag only returns fragments from some other source, probably ones restored after recreation. So the removal pass can remove our own pages, and pages we add can't be found by tag.

I'll keep the removal pass but skip any fragment that is the same instance as getItem(i), so only stale ones go. I'll also pass the tag to ft.add so the page is registered under the same key the loop searches for. The cast still throws if something else sits under that tag. A test should rotate the activity and check that no duplicate fragments remain, and that the current page is found under its tag.